The helper methods in the mode control fragment have names that have nothing to do with what they do. The one that sends the selected mode to the router is called as if it opened a connection. The one that sets up the wave view sounds like a reconnect. The one that redraws the mode screen sounds like a timer. The resource picker borrows a fragment lifecycle name. Anyone reading the MQTT and click handling is misled about the flow. The methods should be renamed to match their real behaviour, and the comments that mention them updated, with no change in behaviour.

Reading the fragment, every helper here is named after something it does not do. connectIfNeeded returns if the unique code is empty, then shows loading and calls setRegulatorySignal with the current router SN and currentMode. In other words, it submits the selected mode. reconnectIfVisible returns once mWvWave is null and otherwise sets the wave's style and duration, so it is wave setup. startCountDown sets the container background, title text and colour and the selected states for modes 1 to 3, then calls configureOptions. configureOptions calls reconnectIfVisible, sets the wave colour, starts the wave and records appliedMode = currentMode, so it is starting the wave. dispatchUserVisibleHint switches on currentMode to pick the background, title, description, wave colour and icon resource ids, and calls connectIfNeeded unless firstInit is true.

The trouble is readability, not behaviour. The MQTT handler reads as "dispatch visibility hint, then start a countdown" when it really resolves the resources for the reported mode and paints them. The click path reads as "dispatch visibility hint" when it may send the mode to the router. dispatchUserVisibleHint is the worst of these because it looks like a Fragment framework hook. A reader could easily think the system calls it. So I am renaming each method after what it does. connectIfNeeded becomes submitMode, reconnectIfVisible becomes initWave, startCountDown becomes applyModeViews, configureOptions becomes startWave, and dispatchUserVisibleHint becomes resolveModeResources. I considered going further, such as splitting the submit call out of the resource resolver so the boolean flag goes away, or folding wave setup into startWave. Both would change call structure and ordering, though. I want this step to be a strict rename so it is trivially reviewable. The firstInit parameter keeps its meaning: true means only resolve, because the router already reports this mode.

The comments carry the old names and must move with them. applyModeViews's doc says it needs the resource picker to have run first. The onDestroyView note says a later view update needs a fresh resource resolution after the ids are zeroed. The comment inside startWave says it is reached only through the view-applying method, so appliedMode changes only after a confirming message. All of these need the new names, or they will point at methods that no longer exist.

One thing needs checking before I rename. configureOptions is public, unlike the others, which are private. The comment claims it is only reached from startCountDown, but I still need to search the project for outside callers, including layouts or reflection-style usage, since renaming a public method would break them. The private ones can only be called within this class, and every call site is in the click handler, the MQTT handler, the resource resolver and the wave-starting method. Those are all in this file.

The edge cases stay as they are, and I should not disturb them. initWave still bails out when mWvWave is null after onDestroyView, but startWave then calls setColor and start on mWvWave with no check of its own. A mode outside 1 to 3 leaves the selected states untouched. applyModeViews after onDestroyView would use resource id 0. A regulatory_signal_result other than 1 leaves the screen and appliedMode alone. The click handler still submits only when currentMode differs from appliedMode.

Since behaviour is meant to be identical, a test should pin down the observable flow, not the names. Selecting a mode different from the applied one should call setRegulatorySignal once with the router SN and that mode. Reselecting the applied mode should send nothing. The reported-mode MQTT message should update the views and appliedMode without any HTTP call. A result message with result 1 should apply the views and set appliedMode, and any other result should leave both unchanged.